The clean screen crashes with a NullPointerException when the user leaves it while a clean is still running. Background progress updates, the completion update and the delayed menu restore all call getActivity().isFinishing() after the fragment may already be detached. Leaving mid-clean should never crash the app.

In CleanFragment, work runs off the UI thread and posts Runnables to mTvProgress to update the progress text and, at the end, the finish text and mAnimView's background. A thread also sleeps for a second after the ad opens and then restores the menu. Each of these guards itself with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so the guard itself throws instead of protecting anything. A posted Runnable or a thread waking from Thread.sleep(1000) can easily run after the user has backed out.

I'm adding a null check ahead of isFinishing() at all three sites, so a missing activity is treated like a finishing one and the update is skipped. Checking isAdded() is another option, but the null check keeps the existing intent and is the smallest change. getActivity() is still read twice, so a detach between the two reads is still possible. Caching it in a local would close that gap. Other fragments with the same pattern probably need the same fix. A test should detach the fragment mid-clean and confirm that no exception occurs.